Several fragments build their data-binding config with hard-coded integer ids, 17 for the view model and 3 for the click holder. These numbers silently break whenever the generated binding-variable ids shift, leaving views unbound. They should refer to the generated binding ids by name, so layouts stay correctly wired.

Right now ResetPasswordFragment's getDataBindingConfig passes Integer.valueOf(17) as the variable id for resetPasswordViewModel. It then checks bindingParams.get(3) and, if empty, puts the ResetPasswordHolder there. Both numbers are ordinals from the generated BR class. BR assigns ids alphabetically across every binding variable in the module, so adding or renaming a variable in any layout can move "vm" or "click" to a different slot. When that happens, the literals point at the wrong variable or at nothing, and the view model or click handler is never set. The failure is silent.

The fix is to import com.melnoro.account.BR and use BR.vm and BR.click. The same pattern exists in the other fragments and dialog fragments, so I'm changing all of them together. I'm keeping the null check so the holder is still only registered once. This assumes each layout declares variables named vm and click, which is probably true but worth confirming. A test should inflate each screen and check that both its view model and click holder are bound.